The chat history screen loads older conversations incorrectly when the user scrolls. The next-page request treats a page count as an item offset, so after the first page it asks for the wrong slice of conversations. The user then probably sees repeated entries or misses some. The conversation list API now works with 1-based pages and a page size. History should request page 1 first and then each following page in order, matching how the chat search screen already walks the list. The screen should also use the renamed `productId` state field and the shared event type.

Right now `ChatHistoryScreenViewModel` calls `chatRepository.listConversations(offset = 0, limit = 10)` for the first load. For the next page it passes `offset = conversations.size / 10` with `limit = 10`. That divides the loaded count by the page size and hands the result over as an offset. With 20 conversations loaded it requests offset 2, which is nowhere near item 20, so the second and later pages probably overlap what is already on screen. The method's own comment even says "offset 2 and limit 10", so the mistake is written into the documentation. The repository now takes `page` and `perPage`, and the new search view model already calls it with a 1-based page that starts at 1. I'll match that contract here.

The first load becomes page 1 with `perPage = 10`. The next page becomes `conversations.size / 10 + 1`, so 10 loaded gives page 2 and 20 loaded gives page 3. I'm keeping the size-based derivation rather than adding a separate page counter, because the list size is already the source of truth and the existing loading guard stops repeated triggers. A partial last page leaves a size that isn't a multiple of 10, and integer division would then ask for the same page again. That should only happen after the server reports `hasNextPage` false, so the flag has to stay respected. I'll update the KDoc to say page 3 of 10.

Other changes belong to the same move. `ChatHistoryScreenState` now uses `productId` instead of `tabName`, so the initial state sets `productId = "assistant"`. The view model's event parameter moves from `Any` to `EventComponent`, like the chat search view model. A test should pin down that the initial load requests page 1 with perPage 10. It should also check that, with 10 and with 20 conversations loaded, `loadNextPageIfAvailable` requests pages 2 and 3.